The Java converters cannot build or read YoVaultDoor as it stands, because its kind and createdMs fields use Kotlin's unsigned types. The same problem affects the other generated records. Vault door records need to cross the Java boundary cleanly, with their values intact.

YoVaultDoor declares kind as kotlin.UByte and createdMs as kotlin.ULong. On the JVM, Kotlin gives the getters for these fields suffixed names, and the constructor that takes them is a form the Java converters cannot reach the way they expect. The converters call accessors with specific suffixed names and a constructor that takes a trailing DefaultConstructorMarker. I will switch the two fields to plain Byte and Long. I will pin their getters with @get:JvmName to the suffixed names the converters call, though it is unclear to me why those names use underscores. I will also add a secondary constructor that accepts the marker and delegates to the primary one. confirmed stays a Boolean with its default getter.

I am doing the same to YoDevice, SupportMessage, SecurityStatus, the YoEvent variants and the other records, so that every converter links the same way. The catch is signedness. A kind above 127, or a createdMs beyond Long's range, now reads as negative in Kotlin, although the bits are preserved. Kotlin callers that relied on UByte or ULong need a look, and equality and toString now print signed values. A test should build a YoVaultDoor through the marker constructor with a high kind byte and a large createdMs. It should then read both back through the pinned getters and check that the bits are unchanged.